The achievement and unlock condition checks in this GameState still reach the shared player through the old engine.GameState holder. That holder is being retired in favour of app.game.GameState. Until these references move, the checks either fail to build or read a different player than the rest of the game uses.

Cases 2, 6, 3 and 7 of the condition switch read hasMaxScore() and hasMaxCoins() off engine.GameState.player. MainGame now creates the heroes and assigns the first one to app.game.GameState.player. It also calls its NPC, enemy and speed loaders on app.game.GameState. So the player that actually exists lives there, and this class is one of the remaining callers still pointing at the old holder. The fix is to repoint those fully qualified references to app.game.GameState. I keep the full qualification because this class is itself named GameState, and an unqualified name would resolve to this class.

The logic stays as it is. Case 7 remains "soundOn, or max score, or max coins". Cases 4 and 5 already use PlayerCharacter and the local paused flag, so they need no change. If the checks run before MainGame assigns the player, player may be null. I should check that callers only query conditions after create. Other leftover engine.GameState references across the project probably need the same sweep. A test should set app.game.GameState.player to a player at max score and max coins and confirm that cases 2, 3, 6 and 7 return true.